Several gameplay paths misbehave on unusual data. Summoning minions when no spot beside the player is free seems to stall the game instead of spawning nothing. A chest whose item id the script does not list fails rather than opening empty. An actor whose stream ends partway through its collision box keeps a half-filled box and gets wrong hit bounds. Using an item from a quick key when it spans two stacks should take one from the first stack only. A patrol enemy that slides should turn to face a player behind it. Each case needs a regression test.

In the chest pickup, once the chest is marked collected, the code builds a Creature from the looked-up item, adds it to the player's bag, and builds a "获得" notice from item.name. If the script has no entry for the chest's itemId, item is null and reading item.name fails. The wanted outcome is that the chest still counts as collected, the bag is unchanged, and no notice appears. The gold reward is handled after this block and should work as before. So I only guard the bag and notice code with a null check. A fallback item or skipping collection would both contradict "opens empty".

In Actor.readFrom, the collision box array is allocated before its four shorts are read. If the stream ends early, the catch block only logs "该Actor没有编辑物理碰撞框". The partly filled array stays in place, with one real value and zeros after it, and getHitRect then uses that garbage. The comment even describes this as intended. I want a missing or truncated box to mean no box, so getHitRect falls back to the default bounds. Setting collisionBox to null in the catch does that, and the comment needs to say so. Reading into locals first would also work, but resetting in the catch is smaller and keeps reading of the extra data after it unchanged. I still need to check that every reader of collisionBox accepts null.

The minion case matters most. When an Npc or NpcEnemy enters action 31, it searches for a free spot beside the player. If a collision box covering the whole level blocks every candidate, that search probably never ends. The test carries a 5000 ms timeout so a hang shows up as a failure rather than stalling the suite. The expected outcome is that spriteCount does not change. The quick-item and patrol-slide fixes are in files I still have to go through. For the quick key, adding twelve of item 0 gives two stacks, and one use should leave 9 and 2. That pins down that exactly one unit comes from the first stack. For the patrol enemy, an airborne enemy facing right with the player on its left should reach action 33 and end with facing 2.

The edge cases are narrow: a chest with no item but some gold, an actor stream cut after one short of the box, and stats[1] below 100, where the damage threshold becomes 0. I keep the tests close to these boundaries. The truncated stream writes exactly one box value, and the enemy loop gives up after 100 frames so a missed transition fails instead of running on.

Each test should assert the observable result rather than internals: spriteCount, collected together with stackCount, the two stack counts, the hit rect width matching spriteWidth of 20, and the enemy's action and facing. Fixture helpers build the game, the script and the raw actor bytes. The frame helper drives the loop with a given input.